The room-level info type is still named PokerTableInfo, along with older names for its client factory and seat accessors. That wording no longer fits its role, which is describing a whole poker room. The Winning Network preferred-seat diagnostic must follow the renamed base class so the code keeps compiling and reads consistently.

The Winning Network preferred-seat diagnostic holds its room as a PokerTableInfo field, passed in through its constructor. It remembers a failing TableSize in failedSize, which stays null until a run fails and is cleared by a later passing run. The base type is being renamed to PokerRoomInfo across the loader package. The site classes switch to it, along with PokerRoomClient.of, getLayout and getNames, and the PreferredSeat model type. Once the old name is gone, this task no longer compiles unless its import, field and constructor parameter follow.

Only the type changes here. The field name, the failure bookkeeping and the diagnostic logic stay the same. If the body calls getPreferredSeat or getHandHistoryPaths on the loader, those calls probably need to become getLayout or getNames; that still needs a check against the rest of the file. Whoever constructs this task also needs a look. A test should build the task from a PokerRoomInfo and confirm it reports the same outcome as before.